Every screen that builds a row of pickable items, such as the filter and transfer pickers, has to spell out an anonymous class with two overridden methods just to say which text and which icon each item shows. That is about a dozen lines of boilerplate per caller. Callers should be able to pass short lambdas for name, icon and pick action, so that the item-row base class is easier to use and read.

Right now MovieItemsView.setItems takes an ItemFace<T> holding both name and icon, plus an OnItemPicked<T> callback. OnItemPicked already works as a lambda, but ItemFace has two abstract methods, so it can't. That is why MovieFilterView and MovieTransferView each carry a full anonymous class just to return item.name and item.imgRes. I could add a default method or split ItemFace into two custom interfaces. The standard java.util.function types already fit, though: Function<T, String> for the name, ToIntFunction<T> for the drawable resource, and Consumer<T> for the pick. ToIntFunction also avoids boxing the resource id. With those, both custom nested interfaces can be deleted rather than kept half-used. One thing to check is that these types need API 24 or desugaring. The project probably allows this already since it uses lambdas, but I'll confirm minSdk.

Inside setItems, only the calls change, to apply, applyAsInt and accept. The item padding, gravity and background, and the selection loop that marks only the clicked child, all stay as they are. Both subclasses switch to the three-lambda call and keep their null checks on filterCallback and transferCallback. Anything else that uses ItemFace or OnItemPicked still needs a search. A test should confirm that each item shows its name and top drawable, and that a click selects only that view and calls the pick action once with that item.